The repository that stores launched links is called `iconRepository`, and the database accessor is `getIconDao()`. Nothing in them deals with icons. Rename them to match the `LaunchedLinkRepository` and `LaunchedLinkDao` types so callers are not misled. Behaviour and lazy database opening must stay exactly the same.

Today `TvAppsApplication` keeps an `iconRepositoryLazy` that wraps `databaseLazy.getIconDao()` in a `LaunchedLinkRepository`, and exposes it as the public `iconRepository`. The "icon" naming is misleading: the DAO is a `LaunchedLinkDao` and the repository holds launched links. I'll rename the backing lazy, the public property and the abstract `getIconDao` on `TvAppDatabase`, all to launched-link names. Adding aliases would leave two names for one thing. The rename also has to reach every caller: both activities' `EltaLioViewModelFactory` calls, the comment in `RemoteLauncherActivity` that names the lazy field, the test helper that reads `links`, and the generated `TvAppDatabase_Impl`. In that last file the volatile fields have their types swapped against their names, and the callback parameters are oddly named `app`. I'll make those consistent too.

While I'm in `databaseLazy`, the local `context` and `scope` copies add nothing. I'll pass `this` and the `scope` property straight in. The database still opens on first repository access, not in `onCreate`. The existing link test should keep passing once it reads `launchedLinkRepository`. That confirms stored links still come back through the renamed path.